The secondary constructor of PermissionAlertPopWin names its Context parameter `mContext`. The `m` prefix is a convention for member fields, so readers may think it is one. Rename it to a plain parameter name so the code reads clearly and matches the cleanup in the device utility classes. Nothing should change in behaviour.

Right now the constructor takes `mContext: Context?` and uses it only once, to get a LayoutInflater and inflate `R.layout.popwin_permission_alert`. The `m` prefix suggests a stored field, but it is just a constructor argument. I'm renaming it to `context` and updating that one use. The default `btnName` argument and everything after the inflate stay as they are. This goes with the wider naming cleanup in the same effort: magic SDK ints become `Build.VERSION_CODES` constants in the MIUI, Oppo and MeiZu helpers, and names like `isVivoDevice` or `arrayOfClass` become accurate ones.

One thing to watch is Kotlin callers that pass the argument by name, for example `mContext = ...`. Those would stop compiling, so I still need to search the call sites for named arguments. Callers that pass it by position are unaffected. I need to confirm the class has no property called `context` that the parameter would shadow. Compiling the project and confirming the popup still inflates and shows is enough; no new test is needed.